The search-history fragments in the fotang module look up their layouts and view ids through a separate `ResourceIds` holder, not through the module's generated `R` class. Other screens across the app use similar holders under different names. This makes resource references inconsistent and harder to trace, and any value in a holder can drift out of sync with the real resources. The tang-ka search history fragment should reference its layouts and ids directly through the module's `R`, like standard Android code does.

Right now `TangKaSearchHistoryFragment` imports `cc.qualevex.fotang.ResourceIds` and uses it in five places. It inflates `layout.tang_ka_search_history_fragment_layout` and `layout.history_footer`, it finds `id.list_view`, and in the adapter it inflates `layout.tang_ka_search_history_item` and finds `id.text_view`. None of this logic is wrong. The problem is the indirection. It adds a layer that tools like lint and "find usages" do not follow, and it departs from the plain `R.layout.*` and `R.id.*` form that Android code normally uses. I will import `cc.qualevex.fotang.R` and point each reference at the same-named field on it. I will not add aliases or keep the holder import around, because a direct reference is the whole point.

The member names stay identical, so behaviour should not change, as long as `R` really defines those same names. The build will confirm that, and a reference that doesn't resolve will fail to compile. This is a bulk cleanup, so the same treatment goes to `FoXiangSearchHistoryFragment` and to the book-module classes that use `AppResources`, `RI` and similar holders. Each of those imports its own module's `R`. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. There is no separate test to write. Compiling plus a quick run of the history screen is enough to confirm the list, the footer and the rows still inflate.